The MenuView fields `inputMode` and `inputText` are misnamed. They actually mean "a request is in flight" and hold its progress text, such as downloaded kilobytes, so readers take them for text-entry state. Rename them across the codebase so their purpose is clear. Soft-key and chrome behaviour must stay exactly the same.

Today the chrome-painting code shows "Отмена" on the right soft key whenever `MenuView.popupOpen` or `MenuView.inputMode` is set. It then passes `MenuView.inputText` and `inputMode` to `MainCanvas.drawChrome`. Every writer treats the flag as a busy marker: `PageBar` sets it after sending a packet, and `Account`, `ServerConnection` and `SocketSender` clear it when a reply arrives or a request fails. `PacketReader` fills the text with a "read/total kb" counter while it is set, and `MainCanvas` drives `blinkPhase` from it. Nothing relates to text input, so I am renaming the pair to `busy` and `progressText` rather than adding a wrapper or new accessors over the old names.

This is a pure rename, so every reference has to move together: the field declarations in MenuView, `Navigator.resetSession`, the reader, the senders, `Account`, and the canvas blink logic. Any leftover use will fail to compile, which catches misses. A test should confirm unchanged behaviour: "Отмена" appears while busy, the progress string reaches `drawChrome` during a download, and `resetSession` clears both fields.